The scan-to-IMEI handling in ActivateMobileActivity hardcodes the IMEI length as 15 in two places: the minimum-length check on a scan result and the substring that trims it. The same bare literal is scattered across several other scanning screens. The length should come from one shared definition so every screen agrees and a future change only has to be made once.

Right now, when the scanner returns non-blank contents, the activity checks that the length is at least 15. If it is, it calls bindScanResult. If not, it shows a snack using R.string.insurer_name. bindScanResult then takes substring(0, 15), puts it in etImei, and clears the error. The check and the substring must agree. If the check allowed fewer characters than the substring takes, substring would throw. Two separate literals make that easy to break. The same pattern is repeated in the other activation, ownership-transfer and authenticity screens.

I'll use the shared Constants class in infrastructure.utils.core, reference one IMEI length value in both the check and the substring, and add the import. A local field per activity would still leave the screens able to drift apart. Behaviour stays the same: 15 or more characters are accepted and trimmed, shorter ones are refused. I'm leaving the snack string as it is; that's outside this cleanup, though the insurer_name message probably needs a look. A test should pin that exactly 15 is accepted, 14 is rejected, and 17 keeps its first 15.